Two comments in the video record/publish activity point to bare source line numbers ("at 259", "at 702"). These go stale whenever the file is edited, and readers end up at unrelated code. The comments should keep their explanation but stop depending on line positions.

Two comments in this activity anchor themselves to line numbers. The one above `microphoneSetting.setChannelConfig` says the channel count is "given to the audio encoder at 259". The one in `cancel()` mentions "the reset at 702". Line numbers move with every edit above them, so these references are probably already wrong or soon will be. A reader who follows them lands somewhere meaningless.

The explanations themselves are still useful. The microphone channel layout is derived from `RecordSettings.AUDIO_CHANNEL_COUNTS[0]`, the same count the encoder uses, so capture and encoding agree: a count of 1 gives CHANNEL_IN_MONO and anything else gives CHANNEL_IN_STEREO. In `cancel()`, an empty `savePath` returns immediately, so a repeated cancel after the reset does nothing. I could swap each number for a method name, but I'd have to confirm those names, and the prose is clear without a pointer. So I'll just drop the positional references and rewrap the lines. Only comments change, so behaviour is untouched and there is nothing new to test.